The goods models return their child-category and image-URL lists without an element type, so every caller has to cast each element by hand to DPChildGoodsCategoryModel or DPGoodsImageURLModel. These casts are spread across the goods fragment, the goods-selection activities, the trust goods list and several adapters. They make simple lookups hard to read, and a wrong element type is only caught at runtime. Callers should be able to use these list elements directly, with the compiler checking the types. The fragment's behaviour must stay the same: category names are still built as "parent-child", the selection still works, and sharing still uses the first image URL.

In this fragment I count about a dozen places that reach into the goods model lists and cast by hand. When the type lists are built for the normal and sold-out tabs, each entry in getChildGoodsCategoryModels() is cast to DPChildGoodsCategoryModel. The code then compares getChildGoodTypeId() with the row's getGoodsTypeId(). If they match and the row's name does not yet contain "-", it writes the name as parent name, "-", child name. Further down, where the selected category name is worked out for the two tabs and the id for the normal tab only, each child element is cast again for isChildGoodsCategoryIsSelected(), getChildGoodTypeName() and, on the normal tab, getChildGoodTypeId(). In the share branch of the result handler, all five targets cast getImagesUrls().get(0) to DPGoodsImageURLModel before calling getImgUrl(): WeChat friends, WeChat moments, Sina Weibo, QQ friends and QQ Zone.

The casts are there because those getters probably hand back a raw or untyped list, so each element comes out as Object. That makes the type checks a matter for runtime, not for the compiler. The fix belongs in the model classes. Once the child-category and image lists carry their element types, every call site can drop its cast. That work lives in files outside this fragment, and I still need to confirm the getter signatures and the fields behind them.

I could add small typed helper methods in this fragment, or pull the casts into local variables. Either would tidy this one file but leave the same cast in the other activities and adapters. I would rather type the source once and simplify every caller in the same pass: the selection activities, the trust goods list, and the search, sale-ticket, choose-result and mass-list adapters.

Behaviour in the fragment should not change. The compiler still inserts the checkcast that the explicit cast did, so a wrong element type still fails. It just fails at the point of access, the same as before. The "-" check that leaves already-prefixed names alone stays as it is. So does the i-- bookkeeping in the sold-out loop and the order in which the selected child's name is appended. The share calls still pass the same arguments in the same order, with get(0) still reading the first image. I am not changing what happens when a goods item has no images, because that is outside this cleanup. I do need to look at how the lists get filled, such as JSON parsing or adapters. Anything that adds elements through a raw reference could put the wrong type in without a warning. I would want to find that now, not through a ClassCastException later.

Once the casts are gone, the imports of DPChildGoodsCategoryModel and DPGoodsImageURLModel in this fragment may have no remaining use. I need to check whether anything else in the file still refers to them before removing them, and the same goes for the other callers. Any other code that builds these lists should get typed declarations too, so the generic signatures do not produce unchecked warnings.

For tests, the first thing to pin down is that the project compiles with no casts left at these call sites. After that, I want checks on the name composition. A child type id that matches should turn a bare type name into "parent-child". A name that already contains "-" should stay as it is. The selected-category lookup should return the selected child's name and id, and the sold-out tab should get the matching name. For sharing, a test should confirm that each target receives the first image's URL.